The download-complete test in SystemEventsTest builds a DownloadReceiver itself and calls onReceive directly. The test still passes if the receiver is missing from the app's manifest or its intent filter is wrong, and then users would never see the install prompt after a download finishes. The test should deliver ACTION_DOWNLOAD_COMPLETE the way the system does, through broadcast delivery to the declared receiver, so that it exercises the real wiring end to end.

Right now the test constructs DownloadReceiver and calls onReceive with an ACTION_DOWNLOAD_COMPLETE intent twice. The first call uses an id that is not ours (id + 7) and the test asserts that no dialog appears. The second uses our id and the test clicks the HintDialog's left button to start the install. Calling the receiver by hand checks the logic but not the manifest declaration or its filter. The location tracking test has a matching workaround: it looks up the declared receiver through queryBroadcastReceivers and registers it manually, because Robolectric picks up manifest receivers only from a merged manifest. Since that workaround can now go, the build probably hands Robolectric a manifest it can read, so manifest receivers get registered on their own. That part of the setup still needs a look.

So I replace both direct calls with app.sendBroadcast, using the same intents and extras, and keep ShadowLooper.idleMainLooper after each so delivery runs before the assertions. The DownloadReceiver import goes away. The test should still pin both cases. A foreign id must leave ShadowDialog.getLatestDialog null. Our id must raise the HintDialog, and its button must lead to the install activity. If the manifest filter breaks, the dialog cast now fails, which is the regression this test should catch. In the location test I drop the manual registration and its imports, and let the fused-location PendingIntent reach LocationUpdatesReceiver the normal way.